The web-site screen's dependency wiring still types the model it provides as WebSiteContract.Model. The presenter that consumes it expects SaveCountContract types, so the graph doesn't line up. The model provision needs to match the contract the presenter actually uses.

Right now the module-level WebSitePresenterFactory implements Factory<WebSiteContract.Model>. Its providePresenter passes the injected WebSiteModel through module.bindModel and null-checks the result. The presenter-side factory in the mvp.presenter package takes Provider<SaveCountContract.Model> and Provider<SaveCountContract.View2>. A factory producing WebSiteContract.Model can't feed that provider, and that mismatch is the cause. WebSiteModule and WebSiteViewFactory are moving to SaveCountContract at the same time. This factory has to follow, or bindModel's new return type would no longer match the declared one.

I'm only retyping the import, the Factory type parameter and the two return types. Behaviour stays identical: same delegation to bindModel and the same Preconditions message. The class name is odd for a model factory; the newer NoteModelFactory-style classes name these differently. Renaming it would ripple to callers, so I'm leaving it. I still need to check that WebSiteModel implements SaveCountContract.Model. A test should pin that get() returns the module-bound model and rejects null.